The shared helper that converts between org.json objects, plain maps and React Native bridge types is called MapConverter2. The name says nothing about its job and looks like a leftover second copy of something else. Give it a name that says it converts JSON and bridge data, and update every caller: Java and Kotlin modules, view managers and plugins. Behaviour must stay exactly the same.

MapConverter2 extends ReactNativeJson and exposes bridge conversions such as convert, toWritableMap, jsonToWritableMap, convertReadableMap, toJsonObject, toMap and toArrayList. Its own doc says it returns null when a conversion fails. In this camera view manager it is used in two callbacks. onCameraActionSupportResult converts the support model, and onTakePictureResult converts each photo result. Both results are then passed to sendEvent. The only problem is the name, so the fix is a pure rename of the class, and no method names or bodies change. I could instead add a new class and keep MapConverter2 as a deprecated subclass. That would leave two names for the same helper, though, and ReadableMapConverter and JsonMapConverter already show how aliases pile up.

So I am renaming the class outright and updating every import and static call. That covers the camera manager, CRNMapView, CRNPlatHomeModule, NativePackageModule, NativePermissionModule, CTSideToolBoxDataParser and the Kotlin video plugin. ReadableMapConverter and JsonMapConverter need their superclass and their {@link} docs updated. Other callers probably still need a search, and so do reflection, proguard rules and string references. A compile of the whole project is the main check. A test only needs to confirm that convert still produces identical WritableMaps for the camera results.